The click listener for the video list's options button still relies on unclear short names: a view-holder type called l1_2, a position accessor called c(), and a ClickHandler import from a package the rest of the UI code no longer uses. It also reads the dialog owner from a callback field that is not the one the shared callback holder exposes. Bring it in line with the standard RecyclerView API and the shared helper package so it compiles alongside the other adapters and listeners.

Right now OptionsClickListener stores its holder as l1_2 and reads the position with vh.c() in both branches. Type 0 forwards the item and that position to the CallbackHolder's onItemClick. Every other type builds a delete-confirmation Dialog on callback.owner, which it casts to ActivityFavorite_D. The neighbouring adapters and ItemClickListener are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition(), and they import ClickHandler from app.ui.helpers. If this class keeps l1_2, its constructor will no longer accept the holders those adapters pass in.

I'll change the field, the constructor parameter and the local to RecyclerView.ViewHolder, and swap c() for getAdapterPosition(). That matches the substitution already used elsewhere, so the position semantics stay consistent across listeners. ClickHandler moves to app.ui.helpers. The owner read becomes callback.target, on the assumption that target is the CallbackHolder field holding the activity; that still needs a check against CallbackHolder itself. The cast inside the try stays as it is, so a non-ActivityFavorite_D owner still shows no dialog.

One edge case: getAdapterPosition() can return NO_POSITION while the holder is being rebound or removed. That value goes straight to onItemClick and is used in the delete path, the same as c() did before. Every caller that constructs this listener needs a look to confirm it passes a RecyclerView.ViewHolder. A test should check that a type-0 click reports the holder's adapter position to onItemClick, and that another type opens a dialog when the target is an ActivityFavorite_D.